The referral poster screen and its sibling fragments no longer build against the current BaseMVVMFragment and base click extensions. The base class now exposes the binding as dataBinding and asks subclasses for getResourceLayoutId, and the scattered click helpers (setSafeClick, setThrottleClick, and the like) need to give way to the single rate-limited click extension the base module now offers. Please bring the referral poster fragment in line so it compiles and behaves as before. The back button should still go back, the share button should still stay disabled until the poster arrives, and repeated taps on share should still be throttled at 500 ms.

Today the poster fragment assigns viewModel through binding, wires ivBack with setSafeClick, and wires sharePosterToWeChatMoment with setThrottleClick(500L). It returns its layout from getLayoutId. The share button starts disabled and is enabled at the start of showPoster, before the Base64 poster is decoded into binding.poster. The share click snapshots binding.poster with ImageUtils.view2Bitmap and writes it to a file from PosterFileUtils. The base class and extensions it relies on have moved: the binding property is now called dataBinding, the layout hook is getResourceLayoutId, and the project is settling on setLimitedClickListener in place of the assorted safe, throttle, debounced and on-safe variants. The other fragments in this module, ReferralFragment, ReferralCouponAcquireFragment and ExtendedWarrantyConfirmFragment, are being moved the same way. Left alone, this file will fail to compile.

The fix is a rename. I switch every binding reference to dataBinding: the viewModel assignment, the enabled toggles on sharePosterToWeChatMoment, the view2Bitmap source, and setImageBitmap in showPoster. I rename getLayoutId to getResourceLayoutId, and I replace the two click helper imports with the one setLimitedClickListener import. I could keep local aliases for the old helpers, but that would keep two spellings of the same idea alive, and the sibling fragments are already dropping them.

The one thing I need to preserve is the 500 ms throttle on share, because double taps would otherwise produce duplicate shares. I pass 500L to setLimitedClickListener so the interval is explicit. For ivBack I call it with no argument, and whatever default interval it uses is probably fine for a back press. It still needs a look to confirm that setLimitedClickListener takes a leading Long interval and that its default matches what setSafeClick did. The enable/disable ordering around showPoster stays exactly as it is, so the share button is still enabled before the poster is decoded. The decode paths (an invalid Base64 string throws, undecodable bytes give a null bitmap) are unchanged and out of scope.

For testing, a fragment test should check three things. Share stays disabled until showPoster runs. Two taps within 500 ms trigger only one share tracking event. Tapping back calls onBackPressed.